The booking overlay still imports the generic `Schedulers`, `Single` and `StringUtils` helpers. Other views across the app are moving to RxJava's own types and `AndroidSchedulers.mainThread()`. The overlay should use these too, so that barcode bitmaps are still delivered on the main thread and the codebase relies on one consistent set of reactive and string utilities.

Right now `setupBarcodeAndBookingReference` decides whether a barcode exists using `StringUtils.isEmpty(booking.barcode)`. When one does, it builds the bitmap in a `Single` that subscribes on `IoScheduler.create()` and observes on `Schedulers.mainThread()`. It then cross-fades the image in. Related views such as `BarcodeImageView` are switching to `io.reactivex.Single` and `AndroidSchedulers.mainThread()`, and string checks are moving to `StringUtils2`. This overlay would otherwise be the odd one out. So I am changing its imports and its two call sites. The logic stays as it is, and `IoScheduler.create()` is kept for the background work.

One thing to check is that `StringUtils2.isEmpty` treats null the same way the old `isEmpty` did. A booking with no barcode must still skip the bitmap path. Elsewhere, `isNullOrEmpty` calls are also being replaced by `StringUtils2.isEmpty`, which suggests it handles null, but I should confirm that. A test should confirm two things: the bitmap callback runs on the main thread, and null and empty barcodes both count as "no barcode".